Placeholder drawables for image loading (the before-load, failed and empty images) are only treated as unset when their id is exactly 0. Callers passing a negative value, such as -1, to mean "no image" make the loader call setImageResource with an invalid id. Any non-positive id should count as "none set", and the view should be left alone.

Right now every placeholder check in CacheImageLoader compares the id against 0 with a not-equal test. That covers showFallback's empty, failed and before order, the before-load image set just after listener.onStart, and the before-then-failed choice in the path that returns false. So a negative id slips through and reaches setImageResource as if it were a real resource. The same pattern sits in ImageMessageHandler's failure branch and its empty/failed/before fallback, so both files need to change together. Otherwise a negative sentinel would behave one way on the synchronous path and another on the dispatched path.

I'm switching each test to a greater-than-zero check instead of special-casing -1. Valid resource ids are positive, so this one rule covers any sentinel a caller might pick. The fallback order doesn't change, and the tag clearing in showFallback stays as it is. I'll also update the comments that say "0 means none". A test should pass -1 for each id and confirm the view's drawable is untouched. With a negative empty id and a positive failed id, the failed image should be the one shown.